The generated Hilt component classes carry names that misdescribe them. The class returned by ActivityRetainedComponentImpl.activityComponentBuilder() is called ActivityRetainedHolder, yet it implements ActivityComponentBuilder and builds the activity component. The builder for the retained component is named after view models. The provider field behind getActivityRetainedLifecycle() is named as if it supplied a builder, when it supplies the retained lifecycle. Anyone reading or debugging this code is misled about what each piece does. The names should match each class's role, with no change in behaviour.

Today ActivityRetainedComponentImpl keeps a field, activityRetainedBuilderProvider, wrapped in DoubleCheck.provider and set once in initialize(). getActivityRetainedLifecycle() reads that field and casts the result to ActivityRetainedLifecycle. So the field holds the retained lifecycle and nothing builder-like. The nested provider class, ActivityRetainedBuilderProvider, is misnamed in the same way. activityComponentBuilder() returns an ActivityRetainedHolder. That class implements ActivityComponentBuilder, stores the singleton and retained components, and builds the activity component, so "Holder" describes it wrongly. The retained-component builder is called ViewModelComponentBuilder, although it implements ActivityRetainedComponentBuilder.

I rename these to match their roles. The field and nested class become retainedLifecycleProvider and RetainedLifecycleProvider. ActivityRetainedHolder becomes ActivityCBuilder and ViewModelComponentBuilder becomes ActivityRetainedCBuilder, which fits the existing ViewModelCBuilder naming. I pick renames over wrapper classes or aliases so that no misleading name stays around. Javadoc and comments that name the old identifiers change with them, including the comment on initialize() and the one on selfReference. In MainActivityComponent, the local variable named component actually holds a ViewModelCBuilder, so it becomes builder.

Behaviour has to stay exactly the same. The DoubleCheck wrapping, the unchecked cast, the constructor arguments and activity() returning this all stay as they are. Every reference to the renamed types elsewhere in the project, such as whatever constructs the retained builder, still needs a look so that it compiles. A test should confirm that activityComponentBuilder() returns a new ActivityCBuilder on each call, bound to the same retained component. It should also confirm that getActivityRetainedLifecycle() returns the same instance on repeated calls.